The orders screen never leaves its loading state. Even after orders and account data arrive, each update still reports the view as loading, so the loading indicator stays up. Once data has been emitted, the screen should show as successfully loaded.

In OrdersViewModel, derivedOrdersFlow, feedOrdersFlow and the other sources are combined into an OrderUiState. That state carries the UI orders, the summed orderCount from the accounts, a view state and the globalBlocked flag. The view state is always ViewState.Loading.INSTANCE. The comment says this is meant to overwrite any error a cancel left behind, but it also means a real data emission can never reach a success state. The screen probably keys its spinner off this value, so it spins forever.

The fix is to set ViewState.Success.INSTANCE on each combined emission. That still clears a stale cancel error, because the next emission overwrites it, and it now reports that data is present. I'll update the comment to say so. I could derive Loading versus Success from whether the orders are empty, but an empty list is valid data, not loading. The first Loading value before any emission probably comes from the initial state, which I still need to check. A test should pin down that after the first combined emission the view state is Success, and that a cancel error is replaced on the next emission.